When a user goes forward into the "action taken" step of the injury report after having already filled in later steps, that step's fresh entry ends up at the end of the injury data list instead of in its own slot 3. Later steps then read the wrong entries. Each step's entry should stay in its fixed position so the report data stays consistent.

Right now, coming forward with `isFromPreviousScreen` set removes the entry at `INJURY_MASTER_DATA_ID`, but only if the list is longer than that index. `initializeInjuryObject` then appends a new empty `InjuryDataModel`. Appending puts it at slot 3 only when exactly three entries come before it. If the entries for later steps already exist, such as signs at 4 and symptoms at 5, the new entry goes last. Those entries shift down one place, and every step that reads by index picks up its neighbour's data.

The fix is to insert at `Math.min(INJURY_MASTER_DATA_ID, size)` instead of appending. With enough entries, the new one takes slot 3 and later entries keep their indexes. With fewer entries, the clamp turns the insert into an append instead of throwing `IndexOutOfBoundsException`. I prefer this to `set`, because `set` fails when the slot doesn't exist yet, and the removal is already conditional. The sibling steps (cause, type, signs, symptoms) need the same insert-at-index treatment. Signs and cause also get a first-resume-only guard. Whether this fragment needs that guard too still needs a look. A test should pin down three things: with six entries, coming forward replaces only slot 3 and leaves 4 and 5 unchanged; with three entries the new one lands at 3; and with fewer entries it appends without crashing.